After a user changes their password from the profile page, the app's later requests stop reaching the server. For example, renaming yourself right after a password change never lands, because the app still talks to the server as if the old password were in place. Users expect a password change to just work: the session should carry on with the new password, and everything they do afterwards, such as editing their nickname, should be saved on the server without signing out and back in. A test covering this profile flow is wanted as well.

Today `ChangePasswordViewModel` encrypts the old and new passwords with `PasswordUtils.encryptPassword`, calls `userRepo.changePassword(userRepo.userId, request)`, and then sets `changeSuccess` to true. The server accepts the change, but nothing on the client learns of it. My reading is that `RetrofitManager` keeps the encrypted password that the network layer uses for requests. That still needs a look, but it fits what users see. If so, every call after the change still carries the old value, and the server probably rejects it. A nickname save is the obvious case, because it goes out right after the password page closes.

The smallest fix is to hand the new encrypted password to `RetrofitManager.setEncrypt` right after `changePassword` returns. The view model already holds `request.newPassword` in exactly the encrypted form the client uses, so it needs no second encryption and no extra state. I thought about logging in again with `loginWithEmail` after the change. That costs another round trip and another place to fail, just to get a value we already have. Moving the update into the repository is also possible, but the view model is where the encrypted value already sits. Order matters in two ways. The update has to come after `changePassword`, so a failed change, which probably throws out of the request block, leaves the old credential alone. It also has to come before `changeSuccess` flips, so the page finishes with the client already switched.

In the profile test I pull the dialog-filling steps into a `rename` helper so both tests can share them. I also give `nicknameOnServer` a password parameter that defaults to "Secret123", because after the change the check has to log in with the new password.

The new test signs up, opens `ProfileActivity`, and clicks the password entry. It launches `ChangePasswordActivity` from the next started intent and fills the old, new and confirm fields; each field's `EditText` is its first child. It taps save and waits for the page to finish. Then it renames the user to "Kim Park" and waits until a login with "Better456" reports that nickname from the server. That pins down the real promise: the first save after a password change reaches the server, not just that the change call itself succeeds.